The waiver purchase confirmation screen no longer builds against the updated repositories and helpers. The driver repository now returns a renamed driver result type through a suspending call, reading the selected account is no longer an Rx stream, the payment-failure message helper has a new signature, and the payment-failure status values were renamed. The screen should keep working as before: load the driver and selected account when a request is set, and on a pre-authentication or expired-card failure show the failure message, close, reset the selected waiver and log the failure. Other screens are being moved the same way.

Right now `setRequest` stores the request, updates the view, and subscribes to `driverRepository.getDriver(false)`. It keeps the driver only when the emission is `DriverRepositoryResult.Success`. `setSelectedAccount` subscribes to `accountRepository.getSelectedAccount()` and assigns each emission to `selectedAccount`. When a purchase fails, `handleUpdateWaiverPlanResultPaymentFailure` subscribes directly to `paymentFailureMessageHelper.getPaymentFailureMessageDataObservable(status)`. That chain has no observeOn, which is why it posts to `preAuthFailureAction` with `postValue` before calling `closeAction` and `resetSelectedWaiverAction`. The exception is logged right away, outside the chain.

None of this compiles against the new APIs. `getDriver` is now a suspend call that returns `DriverResult`. The sibling waiver view model already calls it inside `viewModelScope.launch`, and `AccountRepository.fetchDriverAccount` awaits it directly. `getSelectedAccount` is probably suspending as well, since the sibling awaits `getSelectedAccount(false)` in a coroutine. The payment-failure helper now returns its data from a suspend call and also takes `actionNavigate` and `actionShowMessage`. Those are probably the navigation and message events this view model already exposes through its base class, but I still need to check where they are defined. The enum values are now `PREAUTH_FAILURE` and `CARD_EXPIRED`, so the `when` over `WaiverPurchaseResult` needs the new names.

I'll follow the pattern the sibling waiver screen uses: `viewModelScope.launch(Dispatchers.Main)` around each former subscription. The alternative is to wrap the suspend calls back into Observables so the existing `subscribe` helper keeps working. That would only add a bridge that the other screens are already removing. Launching on Main means the assignments to `driver` and `selectedAccount` and the LiveData calls all run on the main thread. The driver fetch and the account fetch stay as two separate launches, just as they were two separate subscriptions. I am not chaining them, because nothing in this screen depends on one finishing before the other.

The payment-failure path is the one to watch. It used to be a bare, undisposed subscription. Now it is tied to `viewModelScope`, so if the view model is cleared before the message data arrives, the close and reset actions will not fire. That seems right for a screen that is going away. The comment about the missing observeOn no longer applies, so I'll drop that part and keep the note that logging happens at once. I'll leave the posting call as `postValue` for now. The `loggingHelper.logException` call stays outside the launch, so it still runs immediately with the status name in the message.

For the driver, only `DriverResult.Success` sets the field. Any other result leaves `driver` as it was, and the sibling screen treats failures the same way. If the account fetch throws inside the coroutine, it is no longer routed through whatever error handling `subscribe` provided. I should look at whether `getSelectedAccount` can throw and whether the base class installs an exception handler.

Tests should set a test main dispatcher. With `getDriver` stubbed to return a Success, `setRequest` should set the driver; with a non-success result, it should leave the driver untouched. The selected account should be taken from the suspend call. A pre-authentication failure and a card-expiry failure should pass `PREAUTH_FAILURE` and `CARD_EXPIRED` to the helper, along with the two action events. After that, `preAuthFailureAction` should receive the returned data and both `closeAction` and `resetSelectedWaiverAction` should fire. `logException` should be called once with a message naming the status, even if the helper has not returned yet.